The HTTP task base class reports failures to callbacks as bare integers (0, 1, 2, 3, 4, 5), the image task uses 6 for an undecodable image, and the auth check compares against literal 401 and 403. Anyone reading a failure or wiring up a callback has to work out what each number means, and a typo in a number would go unnoticed. I want every failure code in these paths to read as the named error code callbacks already know it by, with no change at all to which code a given failure produces.

Right now the request method in BaseHttpTask maps every failure to a TaskException built from a literal int. A malformed URL gives 0. A socket or connect timeout gives 2. For an IOException, the code checks for no status code first, which gives 1, then for no input stream, which gives 3, then for status 401 or 403, which gives 5, and otherwise gives 4. Any other Throwable gives 3, unless it is already a TaskException from the parse hooks, in which case it passes through unchanged. ImageTask.parseBytes returns 6 when decoding fails, and its comment has to explain that 6 means ERROR_PARSE. The meaning of each number lives in the callback contract, not at the place it is raised.

I will replace each literal with the matching constant on JsonTask.Callback. Those are ERROR_OTHER, ERROR_CONNECTION, ERROR_TIMEOUT, ERROR_NETWORK, ERROR_SERVER, ERROR_AUTH_FAILURE and ERROR_PARSE. Before switching, I still need to confirm that each constant's value equals the number it replaces: 0, 1, 2, 3, 4, 5 and 6 in that order. If any value differs, callers would quietly get different codes. I will also compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN instead of 401 and 403, and give the "Content-Type" header name a CONTENT_TYPE_HEADER constant. Another option is a separate enum for error codes, but callbacks already receive ints, and an enum would change that contract for every implementer. Named int constants keep the contract and only change how it reads.

The order of the IOException checks stays exactly as it is, and the comment says why. A missing status code has to win over a missing stream, and both have to win over the auth check. The TaskException pass-through in the Throwable branch is left alone, so codes thrown by parse hooks still reach callers. The body-less POST path is untouched, since the header-name constant is only used when a body is sent. In ImageTask, the comment should drop the bare number now that the code names the constant.

A test should pin each failure path to its code. A bad URL should give ERROR_OTHER, and both timeout types ERROR_TIMEOUT. An IOException with no response code should give ERROR_CONNECTION, and one with a code but no stream ERROR_NETWORK. A 401 and a 403 with a stream should give ERROR_AUTH_FAILURE, and another error status ERROR_SERVER. An undecodable image should give ERROR_PARSE. Asserting the raw numeric values as well would catch a constant whose value drifts.